The avatar loading in this select-user list adapter goes through helper classes and methods with unclear, meaningless names, so nobody can tell what the calls do. It should use the image library's readable public API, consistent with the other list adapters, without changing how avatars appear.

Today, for each non-null `UserRelBean`, `onBindViewHolder` builds a request with `h_2.b(context).a(userRel.getFollowUidIcon())`, calls `c_5()` on it, then `a(holder.userImg)`. From how these calls are used, they probably mean "with context, load URL", "don't animate" and "into view". I'm switching to `Glide.with(context).load(...)`, `dontAnimate()` and `into(holder.userImg)`, holding the builder as a `DrawableRequestBuilder`. Sibling adapters like `AddFriendToGroupAdapter`, `FansAndFollowAdapter` and `ContactsUserListAdapter` get the same treatment, so the whole list layer reads alike.

Unlike those adapters, this one sets no placeholder, and I'm not adding one. That keeps the visible behaviour the same. The null check stays as it is, so a null entry still skips binding. The old imports have to go.

A test should check three things: the request loads `getFollowUidIcon()`, it targets `holder.userImg` with animation turned off, and no placeholder is applied.